The shop list screen calls the map through single-letter methods like a(), a(true) and c().a(true), on both the map and its option builders. What they do is unclear. These calls probably break against the current Google Maps library. I want the screen to use the library's real public calls so it builds and behaves as intended: clearing markers, enabling my-location, titling markers, showing zoom controls and moving the camera.

Right now ShopListActivity talks to the map through opaque single-letter calls. After a successful fetch it calls map.a() while it clears shops and re-adds markers. When location permission is granted it calls map.a(true). In addMarker it sets a marker's text with .a(search_text) and calls map.c().a(true). In moveCamera it builds a CameraPosition with .a(15) and applies it with map.a(...). What each of these does is unclear, and the surrounding intent is the only guide. The fetch comment says each success replaces the list, so the first call must clear old markers. The permission check means enabling the my-location layer. The marker string is its title. The c().a(true) pair is the UI settings zoom-control toggle, 15 is a zoom level, and the camera update is a move rather than an animation.

So I map each call to its named counterpart: clear, setMyLocationEnabled, title, getUiSettings().setZoomControlsEnabled, zoom and moveCamera. I keep moveCamera and don't switch to animateCamera, so behaviour stays the same. The related changes in other files probably need a look for the same pattern. A test should check that a second successful fetch leaves only the new markers on the map, and that moveCamera centres on the target at zoom 15.